The support, settings, graph, web-view and education tests each sign in and wait for asynchronous results through a helper in the education package. That ties unrelated modules' tests to one feature's support class. Sign-in and waiting should come from the shared backend test rule instead.

Right now EduTestSupport carries three different jobs. Its signIn takes the BackendRule, calls backend.signIn(), parses the JSON into a UserModel with Gson and stores it through UserPreference.setUserData. Its waitFor idles the main looper, sleeping 20 ms between polls, until the condition holds or 10 seconds pass, then asserts "timed out". It also supplies app and show. SupportTest, HealthWiseTest, SettingsTest, ProgressGraphTest and EducationMenuTest all depend on it for signing in, even though none of them except EducationMenuTest is an education test.

Signing in and waiting both belong to the backend rule, since every module's tests already hold a BackendRule. So I move them there as backend.signInApp() and a static BackendRule.waitFor, and keep only app and show in EduTestSupport, with its doc comment updated to match. Each test changes its @Before and drops the now-unused EduTestSupport import, and each except EducationMenuTest also changes its static import. Tests that still use app or show keep those static imports. ProgressGraphTest's clearing of the seeded vitalReadings has to run after signInApp, as it does today. The moved versions need to keep the same looper idling and timeout behaviour, and the test suites passing unchanged is what confirms that.